The block method that encodes a block state into its metadata number is called `getPropertyValueCount`. That name suggests it counts property values, which it does not. It should read as what it is, a state-to-meta conversion, so that overrides and callers stop misleading readers.

In `BlockFrameCheck`, the override packs `FACING`'s index into an int and returns it. That is a metadata encoding. The many other block classes overriding the same method do the same thing: they return an age, a power level, a variant's meta, or a boolean mapped to 0 or 1. None of them count anything. The name is simply wrong, and fixing it means renaming the method everywhere. I rename it to `getMetaFromState` and leave every body as it is. Adding an alias or deprecating the old name would keep the confusing name alive and split the overrides across two names. The odd call in the push loop discards its result. It probably has no effect, and I rename it as well rather than change how it behaves in the same step.

The base method in `Block` and any remaining callers and overrides in files I have not gone through still need a look and renaming at the same time. With `@Override` on the overrides, a missed one fails to compile instead of silently falling back to the base method. A test should confirm that each block's state maps to the same meta value as before the rename, for example `FACING` index round-tripping for `BlockFrameCheck`.